The publish-topic screen no longer matches the APIs it depends on. The image uploader, the bottom menu dialog and its select listener, the user-level lookup and the emoji-stripping helper now use different method names. The activity's own title-bar setup method also needs a name that is distinct to this screen, matching what the topic detail and comment detail screens are doing. The screen should build against the current APIs and behave exactly as before. That covers drafts, the discard prompt, the vote-discard prompt, image upload progress, the anonymous-level check and the minimum-length check.

Today the activity calls `ImageUploader.getInstance().upload(...)` to push picked images, and the upload progress dialog has already been set to 20. Its two `BottomMenuDialog` listeners override `onSelect` and close the dialog with `dismissDialog()`. It reads the user's level through `CommunityExtraGetter.getUserLevel` and strips emoji with `EmojiConversionUtil.removeEmojis` before counting characters. It also has a private `initTitleBar()` that is called from `initViews()`. The dependencies those calls point at have been renamed, so the screen has to follow them.

For the uploader, the matching call is `uploadFilesWithTotal`, with the same list, null and listener arguments. `TopicDetailController` moves to the same name. There, the listener's `onAllSuccess` and `onProgress` also become `onSuccess()` and `onProcess(int)`. The only override I touch here is `onSuccess(String url)`, which is unchanged. I still need to check whether this activity's listener overrides the all-done or progress callbacks. If it does, those need the same renames, or they will silently stop being called or fail to compile.

For the dialogs, both the save-draft/exit menu and the give-up-vote menu switch to `onItemSelected(int, String)`. Their bodies stay as they are. Position 0 saves the draft and finishes. Position 1 clears the cached draft and finishes. Only the close call becomes `dismiss()`. I keep the order the same, closing the dialog before `finish()`, so the window is not leaked while the activity goes away.

I rename `initTitleBar()` to `initPublishTitleBar()` and update its single call site in `initViews()`. The detail screens are getting `initTopicTitleBar` and `initCommentTitleBar` in the same way. Probably the base activity now has, or will have, an `initTitleBar` that a private method of the same name would clash with. Giving each screen its own name is simpler than coordinating an override. The method body stays the same: it sets the custom title layout and handles the bottom line.

The anonymous toggle still compares the level from `getUserLevel2` with `>=` against `getAnonymousLevel()`. I should confirm that `getUserLevel2` returns the same scale as the old getter, or the threshold would move. The content check still requires at least 6 Chinese-character lengths after expressions and emoji tags are removed. `removeEmojiTags` has to strip the same things `removeEmojis` did, or short posts made of emoji could get through.

A test should pin down several behaviours. Choosing "save draft" stores the draft and closes the screen, and "don't save" clears it. The vote prompt still dismisses the vote editor on position 0. Upload progress still starts at 20 and the uploaded urls are collected in `uploadedPaths`. The anonymous toast appears only when the level reaches the threshold.